Saving a story should write its boxes in the story's own order, bottom first, as they were added. Today the saved order depends on the boxes' current state on the canvas. A box that is not on a canvas probably breaks the save, and a selected box raised to the top layer may be stored out of place, so stacking shifts after reload.

Right now writeBoxes copies sd.boxes into an array and sorts it with a comparator. The comparator reads each box's getParent().getComponentZOrder, so higher canvas indices, which lie lower, come first. The trouble is that this ties saving to the live component tree. If a box has no parent, getParent() returns null and the getComponentZOrder call on it throws. If a box sits in a different container, the index is meaningless for comparison. Selection also moves a box to JLayeredPane.DRAG_LAYER, which probably changes its z-order, so whatever is selected at save time likely gets written as if it were on top.

The story already keeps its boxes in a usable order. MainFrame adds each box at index 0 in its own layer, so each goes on top of the boxes before it. That makes sd.boxes a bottom-first list, so I can iterate it directly and drop the sort and the Arrays and Comparator imports. The comment in MainFrame that credits writeBoxes for the ordering needs rewording to point at the story's list instead. A test should save a story with a selected box, and one whose boxes have no parent, then confirm the written Box elements follow sd.boxes order and that reloading restores the same stacking.